On the Me tab, tapping 我的简历 starts a server lookup. If the user leaves the tab before the answer comes back, the late answer is still handled as if the page were there, and that can fail. A late answer should reach no page and cause no error, and a test should show this.

SelfTabFragment handles the server's answer about the resume in a Handler's handleMessage. That method acts on msg.what, for example HAVE_POST_RESUME, and builds a JSONObject for the event. It never checks whether the fragment is still attached. When the fragment has been removed before the reply arrives, getActivity() returns null, and any work in those branches that needs the activity probably fails. The smallest fix is an early return in handleMessage when getActivity() is null, before any branch runs. That covers every message type in one place, and there is nothing left to show. Cancelling the request or removing the handler's messages when the fragment goes away would also work, but it needs lifecycle wiring, and a reply already in flight could still slip through.

The test mirrors the existing one next to it. It logs in and opens the Me tab through MainActivity. It holds the Backend store lock so the server only answers once the page has gone. Inside the lock it clicks ll_resume on the activity and removes the SelfTabFragment with commitNow. Then it waits for callbacks and idles. This pins down that nothing throws. That needs a SelfTabFragment import alongside SelfTabFragment1.